Sprites come out cut off or don't appear at all when the code that paints them has left a narrow clip on the Graphics, for example after drawing another screen region. The sprite should always show its full current frame (from yOffset down), and the caller's clip should be the same afterwards.

Right now paint narrows the clip with clipRect to the frame cell at x and from top to the frame's bottom edge. clipRect intersects with whatever clip is already set. So if a caller has left a clip that doesn't cover the sprite's area, part of the frame or the whole frame disappears. I could make every caller reset the clip before painting. But that spreads the rule across every call site and is easy to forget. Instead I'll have paint set its own clip outright with setClip, using the same rectangle. The doc comment already promises that the caller's clip is restored afterwards, so the restore code after drawImage probably covers this, but I still need to confirm it saves the clip before my setClip and puts it back on every exit.

There is a trade-off. A caller that deliberately clips a sprite to hide part of it will no longer get that, so I'm rewording the class comment to say the caller's clip is ignored while drawing. A test should set a clip that misses the sprite and then paint. It should check three things: the frame's pixels are drawn, rows above yOffset and neighbouring frames on the sheet are not drawn, and the clip afterwards equals the one the caller set.